The search screen's view model is still wired to the old search setup: hint, generic search and camera-permission use cases, search-text updates, the API configuration, and a shared tab-selection flow. The search feature in the products module now needs searching by query with tracking, navigation to search results and product details, lookups by part number and from sub-aggregations, localized strings, and a way to open categories. Right now the screen cannot do product lookups or category navigation. The wiring should supply the products search view model with what it now needs.

Today, case 88 in the view model factory builds a `SearchViewModel` from the hint, search, open-product-details, camera-permission and update-search-text use cases on `ViewModelComponentImpl`. It also passes the `apiConfiguration()` cast to `ApiConfiguration`, the component's `searchTracker()`, and the `tabSelectionFlowProvider` instance that HomeViewModel (38) also receives. The search view model in `eu.welsalor.mobile.features.products.search` probably has a different constructor now. It expects a `SearchProducts` use case, two navigation use cases, two product lookup use cases, string resources, the tracker, and an `OpenCategoriesUseCase`. So this case has to construct that class, fully qualified, with those arguments.

I create the product use cases inline. `SearchProducts`, `GetProductByPartNumberUseCase` and `GetSingleProductFromSubAggregation` each take `productDataSourceOfProductsInstance.get()`. That provider is on the singleton component, so all three share one data source and each view model gets no copy of its own. I'll note that in the comment in place of the tab-flow note. `SearchProducts` also takes `viewModelComponentImpl.searchQueryTracker()`. I still need to check that accessor exists on the view-model component, or add it. `NavigateToSearchedProducts`, `OpenProductDetailsScreen` and `OpenCategoriesUseCase` all wrap `appNavigatorProvider.get()`. String resources come from `stringResourcesOfApiInstance`. `searchTracker()` stays as it is.

The old static helpers for hint, camera permission and update-search-text may now have no callers. I should check whether other view models use them before removing anything. The tab-selection flow still goes to HomeViewModel, so that provider stays. A test should confirm that resolving the view model for key 88 gives the products search view model. It should also confirm the three product use cases receive the same singleton data source.